The link tests in the app's test suite write the deep-link scheme out by hand as the literal "everyplate" in many places. If the app's scheme changes or differs per build, every one of those tests breaks or checks the wrong links. The tests should take the scheme from the app's own single definition. Then they follow whatever scheme the app actually registers.

Today the magic-link login tests in this file build their URIs from a hardcoded "everyplate://passwordless/magic-link?token=..." string. One test uses a real token and one uses a forged token. Other from-start tests do the same for loyalty, wallet, checkout, settings and deliveries links. The Salesforce interactor test passes "everyplate" straight into DeepLinkUriMatcher. So the scheme is duplicated across the suite, and nothing ties it to what the app's manifest or matcher really use. I want one source of truth in com.zendemex.androidapp, an APP_SCHEME constant, which every test imports and interpolates. The other option is a per-file private constant, but that still leaves the copies drifting from the app.

I probably need to add or confirm the constant in the app module. It must be visible to these test source sets, and it should probably also back the production scheme configuration rather than being a test-only copy. The tests' behaviour should stay the same. A valid token still lands on MainActivity and finishes the login screen. A forged token still shows PasswordlessLoginErrorFragment. An unknown path still falls back to MainActivity without a DEEP_LINK extra. What the tests should pin down is that links built with the app's scheme resolve as before.